The view binding classes each look up their child views through their own helper. The helpers differ by package and method name, such as ViewFinder.findChildViewById, find, findChildView or findViewById, and they take the arguments as (id, rootView). Every binding, ModuleSimpleImageButtonBinding among them, should instead use the standard AndroidX view-binding lookup, so the bindings behave alike and need no local helper.

ModuleSimpleImageButtonBinding.bind looks up chevron, image and title, in that order, through viewutil.ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null, so the reported ID is the first one missing. Other bindings do the same job with a differently named ViewFinder from another package. That makes the lookups hard to trust as equivalent, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old calls, so each call has to flip its arguments, not just get a new name.

In this file I swap the import and the three calls and keep the casts and the missingId flow as they are. The ViewBinding import here probably already points to AndroidX, but it still needs a look. In three of the sibling files the n4.ViewBinding import also changes. A test should inflate the layout and check that bind returns all three views. It should also remove each ID in turn and check that the error names the first one missing, in chevron, image, title order.